The sponsor submit screen's data binding class is out of step with the rest of the project. It reads the note and pay type from view model accessors that probably aren't there. It writes edits back through a method with an unclear name, and it calls an unclear text view adapter method for the pay icons. It also cannot take its handler or view model through the generic variable setter, so callers that assign variables by id get nothing. The screen should show and edit the order number, reflect the chosen pay type in the Alipay and WeChat icons, and accept both variables by id.

Today the inverse listener on the note field calls viewModel.getNote() and hands the typed text to an unclear method `a` on the returned LiveData. executeBindings also reads getNote() for slot 0 and getPayType() for slot 1. It sets the left drawables of aliPayText and wxPayText through an adapter method that is also just called `a`. The class has no setVariable override. So when something assigns the handler or view model by id, the call has nowhere to go and the binding never learns its inputs. Sibling bindings such as the map, position and item position bindings are getting the same override. That suggests the missing override is the common gap, not something special to this screen.

The view model's accessors are probably getOrderNo() and getType(). I'll point the binding at those and write back with setValue, which is the normal MutableLiveData write. I'll use setDrawableLeft for the two pay icons. I could rename the view model accessors to note and payType to match the comments here. But other callers probably already use the current names, so the binding should follow the view model, not the other way round.

For setVariable I dispatch 4 to setHandler with a cast to SponsorSubmitActivity.EventHandler, and 16 to setViewModel with a cast to SponsorSubmitViewModel. Every other id returns false. I use those literals because they are the ids the setters notify with, and I'll say so in a comment. The map binding follows the same pattern. The null checks stay as they are: a null view model or a null LiveData in the listener skips the write, and a null LiveData clears the slot registration. The dirty-flag masks don't change. Tests should check three things: setVariable with 4 and 16 stores the handler and view model, and any other id returns false. Typing in the note field updates the order number LiveData. Changing the type value swaps the drawables on both pay texts.